Code in the "my" views that sets text or visibility through the holder has to cast every lookup, as in ((CommonHolder) getHolder().$(id)).text(...) or ((MyDataItemView) getHolder().f(...)). The casts add noise to every line of MyExpertBaseInfoView and its sibling views, make chained calls awkward, and pull in an import used only for casting. The wanted outcome is that these views call holder methods directly on the lookup result, with no casts. Displayed content and visibility must stay exactly as they are.

Right now MyExpertBaseInfoView's data-binding method fills the name, phone, profile, industry, labels, company and title fields and toggles tv_edit_identity on isMy. Every one of those calls wraps getHolder().$(id) in a CommonHolder cast. Only the avatar line, which calls image(), goes without a cast. The casts were presumably needed because the holder's lookup used to hand back a base type without text() and visible(). With the holder API now returning a type that exposes these methods, and f() returning the requested class, the casts only add clutter. The CommonHolder import is left with no other use in this file.

I'll take the casts off and call the methods directly, then drop the now-unused import. The other option would be a local helper that hides the cast, but that just moves the noise around. Since the lookup can be used as is, the plain call is simplest. The same cleanup covers MyDataItemView, MyContractTipView, MyDataView, MyExpertFileView, MyExpertIndustryView and MyDynamicView. In MyDynamicView, chains such as gridManager(...).adapter(...) and visible(true).text(...) must still resolve, which depends on those methods returning the holder type. I should check that in the holder class.

Behaviour should not change, because the same methods run on the same ids with the same arguments. The main test is compilation, since a wrong return type fails at build time. Beyond that, a quick check that the expert detail fields still show their values and that tv_edit_identity still follows isMy is enough.